The decoded offers XML reply is stored in the EarnMore fragment's `userPhone` field. The name says a phone number, so anyone reading or changing the offers-loading code is misled. The field should be named for the offers XML it actually holds, and loading and parsing offers should keep working as before.

Right now LoadOffersTask decodes the session payload with RequestCodec.decode and writes the result into earnMore.userPhone. It then passes the trimmed value to an XmlPullParser through a StringReader. A comment has to explain that userPhone actually holds the XML reply, which shows how misleading the name is. I'll rename the public field in EarnMore to offersXml and update both places in this task. Once the name says what the field holds, the comment can go. Adding a separate field would leave the confusing one in place, so a straight rename is the cleaner fix. The type stays String and nothing else about the parsing changes.

Since the field is public, other classes probably touch userPhone. I still need to check every reference, including any code that really meant a phone number. A test should feed a known encoded payload through the task and check that offersXml holds the decoded XML and that the parsed offers are unchanged.